The room and settings tests each carry their own copies of the same scaffolding. Each one has a private helper that starts the app on fresh preferences, a helper that reads a stored preference, one that presses back, and hand-written code that starts a loopback syncplay-server on a free port and destroys it in teardown. These copies have already drifted apart: some make new preferences, some only clear the cached store. The server's lifetime also depends on each test remembering to clean it up. The test classes should share one way of doing these things, so every test begins from the same clean state and the boilerplate stops multiplying.

Today the room notices test keeps a raw Process field for the server. join() picks a free port, starts the server, walks the home form as alice and waits for "Participants". The @After method destroys the process, resets the shown language to English and calls RoomFixture.freshPreferences() again. The class also has its own private start() that makes fresh preferences, launches and shows the activity. It has stored(), which reads a key out of DataStoreHolder's current Preferences map, and back(), which goes through the ComponentActivity's OnBackPressedDispatcher and shows the activity again. The settings tests have near-identical private copies of start, stored and back. Those copies only null DataStoreHolder.cachedStore instead of swapping in a new store file.

The cause is that RoomFixture already owns the hard parts, the fresh store swap under DataStoreHolder's lock and the server launch, but not the thin wrappers around them. So every class re-wraps them slightly differently. I'll move start, stored and back into RoomFixture as public statics, plus a joinAsAlice(activity, port) that does the home-form join and the wait. I'll also give RoomFixture a nested Server that is a JUnit ExternalResource. It picks a free port, starts the process, makes preferences fresh before and after the test, and destroys the process afterwards. Its port and process are exposed so tests can read the port and kill the server on purpose.

I could keep a field and call the fixture from @Before/@After, but a @Rule ties the server's lifetime to the test without each class remembering to destroy it. It also puts the preference reset in the same place. That lets me drop both the server.destroy() call and the freshPreferences() call from stopRunning. The language reset to "en" stays in @After, because the shown language lives as long as the JVM and is not preference-store state.

One edge case is the connection-loss test. It destroys the server mid-test, and the rule will destroy it again in its teardown. Destroying an already-dead Process should be harmless, but I should make sure the rule's after() doesn't assume the process is alive. Another edge case is ordering. Rule teardown runs after @After, so bob disconnects and the activity stops before the server goes away, which is what we want. Before a test, the rule makes preferences fresh and RoomFixture.start() probably does so again. That is redundant but harmless. The server also now starts for every test in the class, including resetChatSettingsLeavesOtherSettings, which never joins a room. That is a small cost for uniformity.

Other changes follow. freshPreferences starts returning the store's File so callers can inspect it. SettingsCategoriesTest and SettingsFromStartTest drop their private helpers and imports in favor of RoomFixture.start and RoomFixture.back. Their stored lookups need to go through the shared helper, which takes a Preferences.Key instead of a string. Unused imports such as Preferences, DataStoreHolder, Context and RuntimeEnvironment come out.

What the tests should pin down doesn't change. Turning on "Someone joined" vibrates when bob joins. "Vibrate on connection loss" vibrates when the server dies. "Reset chat settings" clears enterSendsMessage but keeps reduceMotion. German display language shows "Nicht bereit" and not "Not Ready". They should still pass unchanged through the shared helpers. That also shows each test starts from the same fresh store even though the settings tests used to only clear the cache.